The calculators do not agree on how they describe and read their settings. Some still use the old parameter descriptor type and its static readers, while the rest of the codebase has moved to the new one. MidpointOscillator should read its three periods the same way the rest do, so the indicator set stays consistent and builds against one API.

Today MidpointOscillator's configure reads firstPeriod, secondPeriod and thirdPeriod from indices 0, 1 and 2 of the vector through Parameter.getInt. It then derives warmupLength as the sum of each period minus one, and the comment says the EMAs get rebuilt by the recompute that follows. The project is moving every calculator to ParamDescriptor, with IntRange, DoubleRange and getText on the label source. TripleMovingAverage, LinearForecast, T3Average and others are already being switched, so leaving this class on Parameter would make it the odd one out. It would probably also stop it compiling once the old type is gone.

The fix is the smallest one. I only swap the static reader to ParamDescriptor.getInt at the same indices and keep the warm-up arithmetic and the recompute as they are. This class's getParameters probably needs the same change to ParamDescriptor and getText, and I still need to check that. A test should configure three periods and check that each field and warmupLength come out the same as before.